WindowUpdateTask is hard to read: its constructor parameter is named `Connection`, the same as its type, and `invoke()` copies every field into local variables before using them. Tidy it so it reads like ordinary code, with behaviour unchanged, matching the other task classes.

Right now the constructor takes a parameter spelled `Connection`, which shadows the type name, and assigns it to `this.connection`. Then `invoke()` copies `connection`, `streamId` and `windowIncrement` into locals, one of them also named `Connection`. It calls `writer.windowUpdate` on it. On `IOException` it closes the connection with `ErrorCode.PROTOCOL_ERROR`. The locals add nothing. The fields are all `final`, so reading them directly gives the same values. The capitalised name makes `Connection.writer` look like a static access.

I'll rename the parameter to `connection`, drop the copies, and use the fields directly. The try/catch, the error code passed twice to `close`, and the `UnitValue.INSTANCE` return all stay as they are. The sibling tasks (PingTask, StreamCancelTask, CancelStreamVariantTask) get the same cleanup so the style is consistent. Behaviour doesn't change, so existing tests should be enough. A useful one would check that an `IOException` from the writer closes the connection with PROTOCOL_ERROR.